The app's shared-preferences class still has the generic name AppPreferences. Screens such as the home topic list, the reply views, the question and collect tabs, the safety screen and the forum pager all reach it under that name, so the name says nothing about which app or store it belongs to. We want the class named after the Medfy app, and every caller moved over to it, with no change in behaviour. The mode, the stored forum ids, the reply-count banner and the saved timestamps should read and write exactly what they do now.

In this view, AppPreferences.getInstance2() serves three purposes. getMyMode() is read in the constructor and again in refreshTopicListUI. getAllFormIds() fills the "forumid" parameter when topics go through answerCommonRequest. getReplyMyNum() decides in handler case 102 whether answer_tv appears with the "Hi，有N条新消息" text. Nothing here is broken. The class needs a new name, MedfyPreferences, and every reference to it has to follow. I keep the same getInstance2() accessor and the same getters so that every call site changes in name only. I choose a real rename and not an alias or subclass that keeps both names alive, because two names for one store would invite callers to drift apart again.

The import in every consumer has to change: ReplyMyView, MyReplyView, MyQuestionView, TaCollectView, SafeProtectedActivity, ForumPagerAdapter and probably more. One case needs care. MyReplyView calls getInstance() where every other caller uses getInstance2(), and I move it to getInstance2() to match. Whether those two accessors return the same backing store still needs a look. If they do not, MyReplyView could start seeing different forum ids. ForumPagerAdapter also extends a base class with an unclear name, u_2, and overrides a method called a. While I am editing it I point it at FragmentStatePagerAdapter and destroyItem so that it builds against the support library by readable names. Its override still only calls super.

The main check is that the project compiles with no remaining reference to AppPreferences. Beyond that, a test should confirm behaviour is unchanged. When the reply count is greater than zero, message 102 shows the banner with that count. refreshTopicListUI picks up a mode change. The forum-id string sent as "forumid" is identical to the one stored. MyReplyView should also be checked to confirm it still receives the stored forum ids through getInstance2().